In the video call screen, tapping a participant's avatar in the audio user list does nothing. Tapping it should open the remote control dialog for that participant and show the current remote flashlight state, so users can control a remote device from the list.

Today `mAvatarClickListener` is an empty `SimpleOnItemClickListener`, so taps on avatars fall through to the no-op default. The remote control dialog listener, `mRemoteControlDialogListener`, already exists next to it, and so does the `ControlDialog` singleton. The only missing piece is the handler. I override `onItemClick`, take the entry from `audioUserAdapter.mAudioUserList[position]`, and hand it to `ControlDialog.getInstance().setChannelUserStateInfo`. Then I show the dialog against `requireActivity()` with the existing listener and sync it with `isRemoteControlFlashlight`. I reuse the singleton instead of building a new dialog so the state stays in one place. I set the user before `show` so the dialog opens on the right target.

One edge case is `position`. It indexes the list directly, so I probably need to check that it stays in bounds when the list changes between render and tap. On the activity side, the camera status observer sets `isCanFocus = true` along with `isCameraEnable = true`, so the focus block ends on any camera result. A test should check that tapping item N sets the dialog's user to list entry N and that the dialog shows the current flashlight flag.